The backgrounds screen builds against an abstract ad-frame binding whose top-slot field has the wrong binding type for the included toolbar. The screen cannot reach the toolbar's title and back button through that field, and it needs to, so the screen works again.

AdFrameBinding currently declares its topLayoutBinding field and constructor parameter as TopLayoutBinding. AdBackgroundBinding binds slot 2 (R.id.top_layout) with TopLayoutBinding.bind, or passes null when that slot holds no view. BackgroundsActivity wants to set toolbarTitle and wire backButton through binding.topLayoutBinding. Those children belong to the toolbar include, so the field should be ToolbarBinding. I'm changing the field type and the constructor parameter, and the subclass must then call ToolbarBinding.bind and fix its slot comment to match.

The field stays without a non-null annotation, because null is still passed when slot 2 is empty. The activity dereferences it directly, so the layout for that screen has to keep the view. While I'm in the subclass, I'm giving it no-op setVariable and onFieldChange overrides that return false, since it has no variables or observed fields. I still need to check that ToolbarBinding's ids really produce toolbarTitle and backButton.

A test should inflate the backgrounds layout, assert that topLayoutBinding is a non-null ToolbarBinding, and confirm its title and back button resolve.